The presenters subscribe to API results through observers named `e` and `d` in the `f9` package. From those names alone nobody can tell what the classes do. Give the two observers descriptive names and update every presenter that uses them, so the call sites read clearly. Nothing about behaviour should change.

In `loadGoogleAuthInfo`, the `BackupSecretKeyPresenter` subscribes with `new com.microsoft.clarity.f9.e(mView, BaseJsonCallback…)`. Many other presenters use the same observer, either through an import of `e` or through the fully qualified name. Some also use the sibling class `f9.d`. Anyone reading these call sites has to open the classes to learn what they are. I am renaming `e` to `ApiResultObserver` and `d` to `AssetRequestObserver`. The other option would be to wrap each class in a new, well-named one. That would add a layer and leave two names for one thing, so a plain rename is cleaner.

This file refers to the fully qualified name, so I only change that one reference. Files that import `e` need the import and the call site changed together. Generic uses like `new e<>(view, …)` keep their diamond, and the anonymous `BaseJsonCallback` bodies stay as they are. I still need to search the rest of the project for leftover references to `f9.e` and `f9.d`, including any string or reflective use. The only test needed is that the project compiles, and that these presenters still deliver `onNext` and the error callback as before.